On the pending-bills screen, picking "已支付账单" or "待支付账单" from the title popup changes the toolbar title, but the bill list underneath stays the same. Choosing paid bills should reload the page with paid bills, and switching back should show the unpaid ones again, so tenants can see both.

At the moment each popup entry sets the toolbar title and posts a fresh Message on EventBus with arg1 set to 0 for tv_one or 1 for tv_two, then dismisses the popup. The `what` field is never set, so it keeps its default. The bill pages probably filter incoming Messages on `what` and reload only on 107, which means these posts are ignored and the list never changes. The fix I want is to set `what` to 107 on both posts, so the title popup speaks the same code the pages already listen for, and to update the comment in `initData` to say so. I'd rather not add a separate event type, because the subscribers already branch on Message.

The pages also load when they become visible, which depends on the pager adapter sending setUserVisibleHint. So the adapter has to use BEHAVIOR_SET_USER_VISIBLE_HINT rather than resume-only, and that changes alongside this. A test should open PayBillActivity and check that the unpaid amount shows. It should then choose tv_two and see the paid amount, choose tv_one and see the unpaid amount again, and also check that the other tab still loads its items.